The test base classes for the profile, dream, moment and IM app tests each carry their own copy of the same helpers. These are the Retrofit service factory, the unwrapping of a server result that fails on an error, the check for whether some text is on screen, the wait until a given activity is on top, and the wait for a toast. The copies have already drifted in small ways, and every new test area has to copy them again. I want these helpers to be shared by all app tests, with one behaviour, so that a fix made once applies everywhere.

Today the shared test base gives `await`, `until`, `lastCode` and `login`, among others. `login` builds its own `SystemApi` from `ApiClient.INSTANCE.getRetrofit()` and checks `getHasError()` inline. Meanwhile `ProfileAppTest`, `DreamAppTest` and `MomentAppTest` each define identical `api` and `data` statics. `ProfileAppTest`, `DreamAppTest` and `TwoUsers` each have a `shows` method. `ProfileAppTest` and `DreamAppTest` each have an `idleUntil`, and `ProfileAppTest` alone has `untilToast`. `TwoUsers.register` also repeats the login call and reads `getData()` without checking for an error. The cause is simple: each package grew its own helpers because the base class offered none.

I move all five into the base class. `api` and `data` become protected statics. `data` keeps its behaviour: it awaits the call, throws an AssertionError carrying the user message on error, and otherwise returns the data. `untilToast` stays static because it only reads `ShadowToast`. `shows` and `idleUntil` need `screen`, so they are protected instance methods. For `idleUntil` I take the `DreamAppTest` form, which wraps `screen.idle()` and turns a ClassNotFoundException into an IllegalStateException inline. The profile form relies on a private `idle()` helper that `ProfileAppTest` still uses elsewhere, so that helper stays there. I could have made the base class expose `idle()` too, but nothing beyond this one wait needs it yet.

Then `login` can use `api` and `data`, which shortens it without changing what it sets on `AccountManager`. `TwoUsers.register` switches to `data` as well. This makes it fail loudly on a server error where it used to go on with whatever `getData()` returned, which is probably what a test wants anyway. In each subclass I delete the duplicate helpers and the imports they leave unused. I still need to check the other subclasses and callers: a package-private override left behind would now narrow the protected access and fail to compile, and any code calling `ProfileAppTest.api` by qualified name needs a look.

No new behaviour is added, so the existing profile, dream, moment and IM tests are the check. They should compile and pass unchanged. A failing login on the stub should still surface the server's user message as the assertion text, and waits on toasts and activities should time out the same way through `until`.